The protocol message wrapper class is called Message2, a name that says nothing about what the class is. Anyone reading screens, factories or tests that build and send requests to the Clementine player has to look up what a Message2 is. The class should carry a clear name that says it is a Clementine remote message. Every place that builds, posts, sends or receives one should use that name, in production code and in tests alike, so the code reads plainly and stays consistent as more screens and tests are written.

Right now every caller goes through Message2. They get a protobuf builder from Message2.newBuilder(MessageType...), get a bare request from Message2.of(type), and wrap a filled builder with new Message2(builder). Those messages then go to App.connection.post, AppModule.send, model.sender.b or DownloaderConnection.sendRequest and disconnect, and receive hands back a Message2. The name is unclear and tells a reader nothing, and it shows up in many places. In this test class alone it appears in the CHANGE_SONG and INSERT_URLS requests that are posted to the connection, and in the PLAYLISTS response that is handed to the KindedHolder parser.

I am going to rename the class to ClementineMessage and keep its API exactly as it is: the same static newBuilder and of, the same constructor that takes a builder, and the same getType, getMessage and isError. With that, every call site is a mechanical swap of the name. I am not adding an alias or a subclass that keeps the old name alive, because two names for one type would leave exactly the confusion I am trying to remove. The rename has to reach everything that names the type. That covers MessageFactory's return types and locals, the library and search screens' insert-URL paths, LibraryTest's download helper and its received messages, PlaylistScreenTest, and this test. Other users probably exist, connection classes for example, and they still need a look.

Behaviour should not change at all. The existing tests are the check. The active playlist should switch to 2 after the song change, the song should be "Mile Marker", the playlist's itemCount should reach 3 after the insert, and the parsed playlist list should stay the same.